The archive unpacking feature needs an end-to-end test. It should cover a zip or tar uploaded into a folder, selected, and unpacked with its inner folders kept, and it should check where each extracted file lands and what it contains. The helpers that such a test needs already exist in the asset folder jobs test class. One finds an inserted asset by its file name, and others turn a path into node ids. Today they are buried inside a private loop or marked private, so a second test class cannot reuse them.

In the asset folder jobs test, `insert` uploads a file, posts `processInsert.do`, and then polls up to 200 times. On each pass it runs a query that finds the newest `assetId` whose custom field 98 equals the file name. It loads that asset through the asset manager and returns it once the stored file for rendition "5" exists. The name lookup is inlined in that loop. `last` and `ids` are private, so the new unpack test in the delete/unpack/trash test class cannot use them.

The unpack test finds extracted files such as `one.txt` and `three.txt` by name. These are never passed through `insert`, so I need the lookup on its own. I'll pull it out into a package-private static `named(String)` that returns the newest asset with that name, or null. `insert` keeps polling on top of it with no change in behaviour. I'll also drop `private` from `last` and `ids` rather than copy them. The other test already calls `folder`, `insert` and `folders` on this class, so keeping shared helpers here fits. A separate utility class would be more churn than this needs.

The lookup orders by `assetId` descending, so repeated names across tests resolve to the newest asset, which is what the unpack assertions want. If nothing matches, `named` returns null instead of throwing, and callers have to handle that. The tests that rely on these helpers already exercise them, and the new unpack test pins down that `named` finds the extracted files.